The board logic in the menu's brick-matching code writes and compares a bare `1` to mean "this cell is now empty floor": after a match, when a brick is picked up, and when leftover animation frames are cleared. Nothing says what that number means, unlike the named brick frame values next to it. Readers have to guess, and a later change to the encoding could miss some of these spots. Behaviour must stay exactly the same.

The `1` does one job throughout. On a first pick, the cell is blanked to floor and its packed value is kept in `selectedBrick`. On a successful match, both the cursor cell and the selected cell are set to it. A lone cell that earns the 1000 bonus gets it too. The cleanup loop turns any cell whose low nibble is `BRICK_FRAME_0`, `BRICK_FRAME_1` or `BRICK_FRAME_2` into it. The guard `board[cursorY][cursorX] != 1` uses the same value to refuse picking an already-blanked cell. That guard compares the whole cell, while the cleanup loop masks with `0xF`, so the named value must be exactly 1 with no upper bits set. Otherwise the guard and the writes drift apart.

I will use one named constant, `BRICK_PLACEHOLDER`, next to the frame constants. I will replace every write and the comparison together, because leaving any literal behind would bring back the ambiguity. Reusing a frame constant is wrong because those mark animation states, not the resting floor. Other files probably still use `1` for this cell and still need a check. A test should confirm that a pick, a match, the bonus case and the frame cleanup all leave the cell at 1. It should also confirm that a blanked cell still cannot be picked.